The generated dependency-injection factories in our DI packages, such as the one supplying DeviceInfoComponent from JalsaTorModule, are written against types with unclear names (d_2, g_2, a_2 from packages d10 and f20). A reader can't tell what contract a factory implements, what kind of provider it takes, or what the null check does. I want these factories expressed in terms of the standard Dagger and javax.inject types they stand for, so they read like ordinary Dagger factories. Their behaviour, including the null-rejection message, should stay the same.

JalsaTorPresenterFactory implements d_2<DeviceInfoComponent> and holds an a_2<TicketDetailsCarouselTracker>. provideInstance calls get() on that once per call and passes the tracker to proxyProvidePresenter. That method hands the module's provideAnalytics result to g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From its use, d_2 is probably the factory interface, a_2 a provider with get(), and g_2.c a null check that takes a message. The names carry none of that, which is why the file is hard to read and hard to wire up to anything expecting real Dagger types.

My plan is to change only the types and leave the logic alone. I'll use dagger.internal.Factory for the interface, javax.inject.Provider for the tracker field and the constructor, create and provideInstance parameters, and Preconditions.checkNotNull in place of g_2.c. The message text stays exactly as it is. I'd rather not hand-write a local null check or add a wrapper around the old types, because that keeps the confusion alive. I'll switch the imports instead of fully qualifying each use. The ProvideCacheServiceFactory sibling uses fully qualified names, but here short names keep the long signatures readable.

The same rename has to happen across the other factories in these packages (StorageServiceFactory, ContextServiceFactory, ServiceFactory, DataHolderFactory, ProvideCacheServiceFactory and others), so no mixed uses remain. I still need to check that nothing else constructs these factories with a_2 instances, and that g_2.c really throws on null the way checkNotNull does. A test should pin down three things. provideInstance fetches the tracker from the provider once per call and returns the module's analytics object. A null from provideAnalytics fails with a NullPointerException carrying the same message.